The redeem-code screen's insets listener no longer fits the code around it. It implements a dismiss-listener interface that the rest of the app has since replaced. It also reads a constant and a code-field name from the activity that no longer match what the activity exposes. The listener should compile against the current activity and messaging interfaces. After a dialog is dismissed it should still re-enable the code input and bring up the keyboard.

Today RedeemCodeInsetsListener implements DismissListener from the messages package. In onApplyWindowInsets it copies RedeemCodeActivity.REQUEST_CODE into a local. In onDismiss it re-enables activity.codeField and then calls showKeyboard on it. The order matters because the keyboard needs an enabled view. Other listeners, such as ValidatePaymentInsetsListener, are moving to app.util.messages.DismissListener2, and the shared SwitchingCallback already implements DismissListener2. Anything that hands this listener to the dismiss machinery therefore probably expects the new type, and this class has to follow. The activity side also appears to have moved on. It now calls ViewCompat.setOnApplyWindowInsetsListener with this listener, and I need to reference its UNSET constant and its codeInput field instead of REQUEST_CODE and codeField.

I am keeping the change narrow. I swap the interface and import, rename the constant reference, and point onDismiss at codeInput. I keep the enable-before-focus order and the existing insets math. I could instead keep the old interface and adapt it elsewhere, but following the pattern the other listeners use avoids two dismiss types living side by side. Before relying on it, I still need to check that DismissListener2 declares onDismiss with the same signature and that codeInput is public on the activity. A test should check that dismissing leaves the code input enabled and asks for the keyboard on it.